Several list screens call a base-fragment method named as if it stops loading, but it actually starts a refresh of the list. Two state checks are misnamed the same way. Callers and comments read wrongly as a result. The methods need names that match what they do, with no change in behaviour.

In RefreshRecyclerFragment, stopLoading() calls getRefreshRecyclerView().startRefresh() after a null check. isLoadingMore() returns the view's isRefreshing(), and isRefreshing() returns isRefreshEnabled(). So in AddressListFrag, the delete reply (callback type 1) and onActivityResult both trigger a reload, even though the comment says the delete reply only stops the loading indicator. The common condition "isRefreshing() && isLoadingMore()" really means "refresh is enabled and a refresh is running". Callers depend on the reload after a delete or a returned activity result, so the behaviour is correct and only the names are wrong. I will rename them to startRefresh, isRefreshInProgress and canRefresh rather than change what they do.

I could keep the old names as deprecated forwarders, but that would leave the misleading names available. So I am updating every caller instead: AddressListFragment, FollowedShopFragment, OrderListBaseFrag, PendingPayOrdersFrag and the base class's own handleResponse and handleFailure. Comments that still say "stops loading" need to be corrected too. Tests should check that the delete callback and onActivityResult start a refresh on the view, and that the failure path clears data only when refresh is both enabled and in progress.